The color resolver needs to describe the current theme fully, but a theme entry can't hold that today. A theme exposes no author, and there is no way to read its download address from the config. A theme entry also has nowhere to record the author, whether the theme is downloading or downloaded, or what type it is. These details should be available and stored with the entry, and the entry's text form should stay as it is now.

Theme already reads its config into properties and decodes values such as the name. The resolver needs three more things from it. It needs the author, decoded the same way: the value is read as ISO-8859-1 bytes and rebuilt as UTF-8, and probably getName does the same. It needs a download address under a key the theme chooses. It needs a fallback to the shared default key when that lookup is empty. I am adding a per-theme key field that starts at ThemeUtils.DEFAULT_DOWNLOAD_URL_KEY, plus a general lookup that takes any key. The resolver can then try the theme's own key first and retry with the default, rather than Theme knowing one fixed key. The lookup returns an empty string for a null key or a missing entry and trims whitespace, so the resolver can check the result with a single emptiness test. If the author is missing it comes back empty, and a failed decode keeps the raw value.

ThemeInfo gains author, isDownloading, isDownloaded and themeType. toString stays as it is, so its doc comment must now list these as left out along with filePath. The resolver also uses path, getConfigLastModified and a themeType on Theme. Those still need a look to confirm they exist under those names. Tests should check that a null key and an unset key both give "", that padded values come back trimmed, that the default key field equals the shared constant, and that a UTF-8 author reads back correctly.